The share dialog's video preview code is full of magic numbers that are hard to read. The player's scaling mode, the player view's resize mode and shutter colour are set with bare integers (1, 0, 0). The playback-state switch compares against 1 through 4, and comments refer to "state 4" without saying what it means. Anyone reading or changing this code has to look up what each number stands for. The wanted outcome is that the same behaviour is expressed with named ExoPlayer and Android constants, so the intent is clear. Nothing visible to users should change.

In ShareFragment the player setup calls setVideoScalingMode(1), setResizeMode(0) and setShutterBackgroundColor(0). The onPlayerStateChanged switch branches on cases 1, 2, 3 and 4, and only case 4 makes the replay button visible. The comments near replayButton talk about "state 4" being the end of playback. The code works, but every literal relies on the reader knowing ExoPlayer's integer values. This looks like part of a wider effort to replace raw values with named constants; a play/pause widget elsewhere is getting Color.WHITE instead of 0xFFFFFFFF.

The fix is to swap each literal for the constant that has the same value. C.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1, AspectRatioFrameLayout.RESIZE_MODE_FIT is 0 and Color.TRANSPARENT is 0. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1 to 4. That needs imports for android.graphics.Color, com.google.android.exoplayer2.C and AspectRatioFrameLayout; Player is already imported. I could define local constants in the fragment instead, but the library already names these values and a local copy could drift from it. Referencing the library directly ties the code to the API it calls. Because the Player constants are compile-time constants, they are valid as switch case labels.

Edge cases are limited to checking that every value really matches. Swapping the transparent shutter colour for something like Color.BLACK would change how the preview looks before the first frame. A resize mode other than FIT would crop or stretch the video. So I'll pick exactly the ones equal to the old numbers. The empty cases for idle, buffering and ready stay as they are. The comments saying "state 4" should say STATE_ENDED. The separate comment above the switch explaining that 4 means the end becomes redundant and can go.

There is no behaviour to test beyond what already exists, so a test should just pin the current behaviour. The replay button is hidden at setup and hidden again after it is pressed (which also seeks to zero). It appears only when the player reports the ended state. The preview should still fit the video inside the view with a transparent shutter.